When the app starts under the Robolectric test host, Firebase Analytics tries to bind its in-app measurement service. The host returns no binding, so that bind never succeeds. Tests that drive the running app, such as the new shop web page start tests, need the bind to succeed so startup behaves as it does on a device.

HostApp.onCreate already creates the manifest's content providers by reflection and attaches them before calling super.onCreate(). Nothing tells the Robolectric shadow application how to answer a bindService call. Firebase Analytics binds AppMeasurementService through an intent with the action "com.google.android.gms.measurement.START", and the host hands out a binding only when it has been given one for that intent. So the measurement client probably never gets a connection.

I'll register a binding before super.onCreate(), because App's startup probably initialises Firebase. I'll build the same intent with its class name set to AppMeasurementService. Then I'll create the real service with Robolectric.buildService, call onBind on it, and pass the component and binder to setComponentNameAndServiceForBindServiceForIntent. Using the real service's binder, rather than a dummy IBinder, gives the client something it can actually talk to. The intent has to match what Firebase sends. If its action or component differ, the registration never matches. A test should start the app through HostApp and reach screens, for example the web pages, without the analytics bind failing.